The department grouping loop in the contact search fragment tracks the previously processed department in a variable named currentDepartment. The name is misleading: by the time it is compared, it holds the prior department, not the one being handled. Rename it so the header-insertion logic reads correctly. Behaviour must not change.

The loop walks departmentList and compares the first pinyin letter of each department with that of the department stored in currentDepartment. When there is no stored department, or the letters differ, it adds a header row and a charList entry. It then adds the department row, advances pos, and assigns the department to currentDepartment. So at the moment of comparison the variable always holds the previous element. The name "current" suggests the element being processed, which makes the condition look like it compares a department with itself. I rename it to lastDepartment. This matches the renames of previewSection to lastContact in the contact-info grouping loop and of type to items in the phone dialogs, so the parallel loops read the same way.

This is a pure rename confined to the method, with no change to conditions or control flow. The existing comments on adjacency and empty py still hold. Non-adjacent equal initials still get separate headers, and an empty py still throws at charAt(0). A test should confirm that the same headers, charList, and unclickable row positions come out for input such as "abc", "ade", "bcd".